In the filter picker, the Retro and Walden filters show each other's cover thumbnails. Retro currently uses the texture image and Walden the still-life image. Each filter should show its own cover so users can tell from the thumbnail what the filter will look like.

FilterFactory builds a fixed list of FilterItem entries. Each entry pairs a FilterType with a cover image path under filterCover/. The last two entries are wrong. FILTER_RETRO points at textureT1.jpg and FILTER_WALDEN points at stillLife_S1.jpg, which is the opposite of what each preview should be. The cause is just the asset paths in those two constructor calls. The simplest fix is to swap the two path strings and keep the list order and the filter types as they are. Reordering the entries would instead move the filters themselves in the picker, which is not what's wanted.

Both image files are already referenced, so nothing needs adding. I still need to check that other code looking up covers by index or by path doesn't depend on the old pairing. A test should check that the FILTER_RETRO item's cover path is filterCover/stillLife_S1.jpg, that FILTER_WALDEN's is filterCover/textureT1.jpg, and that the other entries are unchanged.